In the small-screen check inside SmartConnectUtils, the local values for screen width and height have cryptic two-letter names (wi, hi). That makes the diagonal calculation harder to read and review. Rename them descriptively while keeping the behaviour exactly the same.

isSmallScreenDevice reads displayMetrics and stores the pixel width and height as doubles in wi and hi. It divides each by densityDpi, takes the square root of the sum of the squared quotients to get the diagonal in inches, and returns true when that is 4.5 or less. The math is fine. The names are the problem, because a reader has to trace back to see that wi is widthPixels and hi is heightPixels. I'll name them widthPixels and heightPixels to match the DisplayMetrics fields they mirror, and use them in the displayInches expression.

This is a pure rename, so the threshold, the use of densityDpi, and the existing comment example all stay as they are. The locals are scoped to this function, so nothing else needs updating. A test, if one is added, should pin that 1080x1920 at 480 dpi (about 4.59 inches) returns false, and that a display at or under 4.5 inches returns true.